The picker and stepper widgets type their check, plus and minus icons as a custom TintableDrawable. The fade animations depend on that class. These icons should use the standard AndroidX vector drawable instead, so the custom drawable wrapper is no longer needed for them.

In mode 0, PickerAnimationListener shrinks animRect. In every other mode it takes the picker's checkIcon, calls mutate() on it, sets its alpha from the animated value and invalidates the view. The local variable is declared as graphics.TintableDrawable. PickerView is moving checkIcon to VectorDrawableCompat, created through VectorDrawableCompat.create with R.drawable.ic_check. Once that happens, the listener's declared type and import no longer match the field, so they have to follow. VectorDrawableCompat provides mutate() and setAlpha, which means the body can stay exactly as it is. I'll leave the local name tintableDrawable alone to keep the edit small, even though it now reads a little oddly.

The same swap has to happen in StepperView, StepperAnimationListener and StepperEditAnimationListener for plusIcon and minusIcon. StepperWithEditTextView is also being written against VectorDrawableCompat. Anything else that still imports the old drawable class probably needs a look. One risk is that VectorDrawableCompat.create can return null when the resource fails to inflate, so a test should check that the ic_check icon loads. It should also check that the fade still sets the alpha on the check icon and invalidates the picker.